Gesture classification gives wrong results, and a broken model setup fails silently. The float buffers passed to the gesture estimator and the filter model are built in the wrong byte order, so the models receive scrambled numbers. Also, when a model file cannot be opened, InitTensorflow only logs the error, so Unity never gets its failure callback, and later analysis calls crash. Callers need correct gesture scores, and Unity needs an OnFail message with a fail status when initialisation fails. Tests should cover both.

Today gestureRecognize and gestureFilter each allocate a ByteBuffer sized at four bytes per pose float and call putFloat for each value. They never set an order, so Java's default big-endian order applies. The interpreter probably reads these buffers in the device's native order, which is usually little-endian, so every float reaches the model byte-swapped. Setting ByteOrder.nativeOrder() right after each allocation is the smallest fix. I could switch to direct buffers or pass float arrays straight to the interpreter, but those change more code and allocation behaviour, and neither is needed to fix the order.

In InitTensorflow, the IOException branch only logs. The comment already admits that FailCallback is not sent and that fields assigned after the failing load stay null. I'll keep the log line and add UnitySendMessage to ReceiverName with FailCallback and a fail-status JSON body, then update the comment to match. I still need to check that ReceiverName is assigned before the load, otherwise the message goes nowhere. The null fields remain a separate problem; the callback only tells Unity not to go on.

The tests should pin down three things. First, a full 26-value pose whose x and y ranges differ should produce the exact OnGesture string. That checks per-axis scaling and keypoint reordering, and the expected values probably depend on the test interpreter double. Second, a pose whose x values are all equal should end with gesture -1. Third, an Activity whose getAssets returns the framework's system assets, which lack the models, should produce an OnFail message as the first message.